The consent screen's item type has been renamed in the consent2 package. ConsentState and its nested ConsentItem are now ConsentDetailData and ConsentItemData. ToggleHandler still refers to the old names, so the consent UI no longer compiles. It needs to use the renamed item type so that toggling a consent item keeps working.

ToggleHandler is a Function1. It holds a j0_2 state, an onToggle Function2 and the consent item it acts on, and its constructor stores those three values. It imports app.consent2.ConsentState.ConsentItem. That type is being replaced by app.consent2.ConsentDetailData.ConsentItemData, which probably carries the same data under the new name. The fix is to retype the import, the item field and the constructor parameter. The field order, the other fields and the assignments stay as they are.

I could add a type alias or keep the old class as a bridge. However, the sibling lambdas are moving directly to the new type: ItemActionLambda, ItemSelectLambda, BaseCardContent, ListRowLayout and ScreenBlock. A half-migration would leave mismatched Function2 generics between callers. Whatever builds a ToggleHandler has to pass a ConsentItemData now, and I still need to check that caller. A test should confirm that toggling an item hands that same item to onToggle.